The loading screen has two problems. If the user backs out during the launch delay, MainActivity still opens later from the closed screen. If the user fixes the connection from Settings and returns, the screen stays stuck on the no-internet retry view. Both should work as expected.

Right now, when online, LoadingActivity posts a delayed Runnable on a fresh anonymous Handler. That Runnable builds the Intent for MainActivity and goes on to the interstitial. Nothing ever cancels it, so if the user leaves within the delay, the callback still fires after onDestroy and starts MainActivity. I'll keep the Handler in a field and clear everything queued on it with removeCallbacksAndMessages(null) in onDestroy. Tracking a "finished" flag inside the Runnable would also work, but removing the callback is simpler and doesn't keep the activity referenced.

When offline, the retry button sends the user to Settings, and nothing happens when they come back. I'll override onActivityResult and call recreate() if isOnline() is true, which re-runs onCreate and the normal launch path. If the user is still offline, the retry view simply stays. Recreate also destroys the old instance, and the new onDestroy clears its handler.

Tests should cover two cases. First, a destroyed activity starts nothing after the delay. Second, getting a result back while online leads to MainActivity on the recreated instance.